Several broadcast-sending paths in the agent classes gate `FLAG_INCLUDE_STOPPED_PACKAGES` on a bare `SDK_INT > 12`. A similar bare literal appears for the HTTP 200 check in `HttpManager`. Readers have to know what "12" or "200" means, and the intent is easy to misread. Please make these checks self-describing using the platform's named constants, with no change in behaviour.

In this class, three runnables build a `BROADCASE_SSOCONNECT` intent: the MAM connect, the clean-login-info request and the save-file request. Each sets `FLAG_INCLUDE_STOPPED_PACKAGES` only when `Build.VERSION.SDK_INT > 12`. The nearby comment explains the flag, but the number itself names nothing. `_ArkSSOAgent`, `MobileArkSSOAgent` and `AAuthenticationImplV2` repeat the same pattern. `HttpManager` compares the status code to a literal 200. I want each of these replaced by the framework constant it stands for: `Build.VERSION_CODES.HONEYCOMB_MR1`, which is API level 12, and `HttpStatus.SC_OK`.

I am deliberately keeping the comparison strict, so flags are set on exactly the same devices as today and the change is purely about readability. Whether the check should also cover API 12 itself is a separate question, given that the comment says the stopped-package behaviour starts there, and it needs its own look. I could add a shared helper for "set the stopped-packages flag if supported". That would touch more call sites than a naming cleanup warrants, so I am inlining the constant in each place. `HttpManager` needs a new import for `HttpStatus`. A test, for example under Robolectric with varying SDK levels, should confirm that the flag is absent at API 12 and below and present above it, and that only a 200 response reaches `presponse.init`.